The Wi-Fi signal screen seems to keep polling the signal after it is closed. Its gauges go on updating, and the polling probably goes on running in the background after the user has left. Once the screen is destroyed, the gauges should stop following the RSSI. The signal-gauge test should check this so that a leak of the polling timer is caught from now on.

Today the test `signalGaugesFollowTheRssi` builds CheckWifiSignalActivity with setup().get() and keeps only the activity. That leaves it no way to drive the lifecycle further. It checks that the gauges track -50, -77 and -100 dBm as the main looper idles in 500 ms steps. Nothing checks what happens after the screen closes. A periodic poll posted to the main looper would probably go on rewriting the gauges for as long as the process lives. The activity-side fix that stops the poller on destroy is probably in a file I still need to look at.

In the test, I keep the ActivityController from setup() so I can call destroy() on the same instance. After the last loop step the gauges show 0%. Then I destroy the screen, set the shadow signal level to full (1f) and idle another 500 ms, which is one poll interval. If the poller were still live it would push the gauges up, so they must still read "0%" and 0. The rest of the test, which rebuilds the activity off Wi-Fi, stays as it is. The related info-screen and DNS tests use the same controller-then-destroy pattern.